The batch screen's Correction category has no way to fix backlit shots or lens distortion across many photos at once. Users need both corrections there, with a backlight correction that brightens dark, underexposed areas and can use a saved preset. Each output photo should come out brighter, so a whole set of backlit shots can be fixed in one pass rather than one by one.

The filter library's correction group currently runs from perspective, quad warp and white balance straight to red-eye and skin whiten. There is nothing for backlight or lens distortion. I'm adding a backlight filter and a lens-correction filter right after white balance. Backlight gets an Amount slider from 0 to 100 and a fill colour that defaults to white. Lens correction gets an Amount from -100 to 100, and the zoom grows with positive values so the corners stay inside the photo. Both return flags 0x1000 | 1. I expect that marks them as batch-capable, so the batch filter row should list exactly these two, backlight first. That guess needs a check against how the batch screen reads flags.

The test in BatchTest saves a "strong" preset with Amount 100 under Filter.Correction.BacklightFilter. It then opens batch 590, clicks 592, and asserts the dialog list holds two items, including the string with key 593. Next it picks the first item, opens 263 and picks its first entry, which is probably the saved preset. After it starts the batch, it requires the green channel at (20, 10) to be above 100 in a.jpg, b.jpg and c.jpg. On red source photos, that shows the fill light lifted the shadows.